Several method names are misleading or misspelled. ShadowingActivity's `isShowAiHint()` reads like a boolean query but actually shows a popup. HearingDetail's "Lcr" should be "Lrc". MyTestReportM's `queryMyJobList` fetches test reports, not jobs. These names should say what the methods do, so readers stop misjudging them.

In ShadowingActivity, `isShowAiHint()` is called on every list emission. It checks `ShadowingCachePool.getInstance().getIsAiHint()` and, when that is false, builds an XPopup. It never sets the flag, so the popup can reappear on each update. An "is" prefix suggests a side-effect-free predicate, which hides that behaviour at the call site. I'm renaming it to `showAiHintIfNeeded()`. That keeps the conditional nature visible without changing the logic. The method is private, so only the call in the observer needs updating. The repeated-popup behaviour is left exactly as it is.

Alongside this, in HearingDetailVm, `downloadLcrJsonFile` becomes `downloadLrcJsonFile` and its `uploadUrl` parameter becomes `lrcUrl`. The header comment, the inline comment and the caller in HearingDetailActivity are updated to match. In MyTestReportM, `queryMyJobList` becomes `queryMyTestReportList`, which matches the API it calls, and the local `parms` becomes `params`. Both call sites in MyTestReportVm need updating.

I'm leaving the cache filename `hearing_lcr_${labelId}.json` alone, because renaming it would orphan existing cached files. Nothing behavioural changes, so a build that compiles is the main check. A test could also confirm that the hint still shows while the flag is false.